The login screens call helper and endpoint methods that no longer match the project's shared utility classes. The toast, phone-validation and login-URL calls are inconsistent across fragments, activities and dialogs, so the code breaks or drifts as the utilities are unified. The login fragment's input checks, login request and error toasts should use the consolidated toast, string-validation and API-URL helpers like the other login screens, with the same behaviour.

Right now `checkInput` in the common login fragment validates the phone and password with `StringUtils.isEmpty` and `StringUtils.isMobile`. It reports problems through `ToastUtils.show` with string resource IDs. The login request is built against `ApiUrls.getLoginUrl()`, and on a failed login response the server's `bean.error` text also goes through `ToastUtils.show`. The sibling screens (the dynamic login fragment, the order query activity, the set-password dialog) are being moved onto one set of names: `showToastRes` for resource IDs, `showToast` for plain strings, `isMobileNumber` for phone checks, and `getUserLoginUrl` for the login endpoint. This fragment has to follow, or it will reference helpers that the unified utilities probably no longer provide.

I'm splitting the overloaded `show` into the resource and string variants at each call site. I'm not keeping an overload because the other screens already call the two variants explicitly. The logic stays the same: the empty check, the mobile-format check, and the rule that a password shorter than 6 characters fails. Request id 2, the bean fields and `LoginResponseBean` also stay untouched. I still need to check that `isMobileNumber` accepts the same numbers as `isMobile`, and that `getUserLoginUrl` points to the same endpoint. A test should confirm that an empty phone, a malformed phone and a short password each show the right message, and that a valid login posts to the login URL.